Coroutine blocks and lambdas such as LoadCategoryCoroutine return an unclearly named unit value, `w_2.a` from `j6`, instead of Kotlin's standard unit. Readers can't tell what it is at a glance. Every place that returns or passes this value should use the standard unit so the intent is obvious and consistent.

In LoadCategoryCoroutine, `f` builds a fresh instance through `m` and runs `q` with `w_2.a`. `q` copies the category's name into `descriptionInput` and its color, wrapped in `v_2`, into `categoryColor`, then returns `w_2.a`. That value plays the role of Kotlin's unit but carries an opaque name. I'll use `Unit.INSTANCE` in both places, import `kotlin.Unit`, and drop the `j6.w_2` import. Neither method's logic changes.

A local alias would keep the unclear name alive, so I'm not adding one. The same pattern appears in the sibling coroutines EditCategoryCoroutine and AddCategoryCoroutine, in TaskEditorLoadBlock, and in the composable lambdas and click actions, so each gets the same substitution. Some of those use the fully qualified `j6.w_2.a`. Before removing anything I need to confirm that `w_2.a` is really the same object as `Unit.INSTANCE`, since callers or `q` might compare by identity. A test should load a category and check that the name and color fields are set and that the block's result is the unit value.